The bean accessors cast the results of AttributeValue calls, such as getPublicObject and getAttributeByUpperCaseName, to types these calls already return. The casts add noise and trigger redundant-cast warnings. They should go, with every accessor behaving exactly as it does today.

In SystemObject, the property bundle and policy bundle getters fetch the attribute and cast getPublicObject(m_Session) to PublicObject before assigning it to a PublicObject variable. The same pattern appears in Relationship, SchemaObject, Document, VersionSeries and others. There, AttributeValue is also cast when it comes back from getAttributeByUpperCaseName, and PublicObject[] or DirectoryObject[] when it comes back from the array getters. These casts would only be redundant if the methods are declared with those return types. If the same change compiles everywhere, that is the case, and the casts do nothing at runtime.

I am removing only the upcasts. The downcasts stay, along with their instanceof checks, such as the casts to PropertyBundle and PolicyPropertyBundle. The null handling stays too: an av of null still yields null. Because the removed casts are compile-time no-ops, existing tests should pass unchanged. A quick check is that the bundle getters still return null for a missing attribute and for an object of the wrong type. Some comments mention the cast possibly throwing ClassCastException, and those probably need rewording.